Several single-argument callbacks in the app are typed against a one-method interface, q6.c_2, whose method is named h. This includes the purchase click handler, the text-field value updaters and the scan and VPN-permission result handlers. Because of this they cannot be handed directly to code that expects the standard Kotlin one-argument function type. Call sites such as the upgrade screen also have to cast to that odd interface. The callbacks should use the standard function type and its invoke method everywhere, with their behavior unchanged.

In the upgrade screen, the purchase handler remembered from the composer (an OpenUrlHandler with classId 0) is cast to q6.c_2. The two FieldValueUpdater instances passed to b0.n3_2.a as the email and message onValueChange are cast the same way. Their classes implement q6.c_2 and override h(Object). What q6.c_2 is beyond a one-method interface is unclear. The callers only ever treat it as "take one object, return one object", which is exactly what kotlin.jvm.functions.Function1<Object, Object> expresses.

I could keep q6.c_2 and have it extend Function1, with a default method bridging the two. That leaves two names for one concept and two entry points to keep in sync. I'll switch the implementing classes instead: FieldValueUpdater, OpenUrlHandler, PortOrCheckFunction, StartVpnServiceAction, QrScanResultHandler and the f2_2 lambda all implement Function1 and rename h to invoke. The casts at every use site change to match, here and in LinkDeviceScreen and PaywallScreen. Inside f2_2, calls on a captured function must change from .h(...) to .invoke(...); otherwise they would not compile.

The main risk is a cast or call I miss. A remembered slot that still holds a q6.c_2 and is cast to Function1 would fail with ClassCastException, and any leftover .h call would break the build. Probably other files still reference q6.c_2 and need a look. The argument flags passed to b0.n3_2.a stay as they are. A test should check three things. Typing into the email and message fields still updates their state through invoke. Tapping a plan still starts a purchase through the remembered handler. The f2_2 branch that forwards the remaining scroll amount still calls the captured function exactly once.